The preferences screen's code keeps one-use local variables that add nothing: an intent held only to be returned, and a preferences object held only to call edit(). This is part of a wider cleanup of names and needless locals across the activities. Behaviour must stay exactly the same.

In Preferences, createIntent builds an Intent into a local and returns it on the next line. saveSettings fetches getPreferences(this) into a local prefs whose only use is prefs.edit(). Both locals are noise. I inline them: createIntent returns the new Intent directly, and saveSettings gets the editor straight from getPreferences(this).edit(). The saved values and the isFirstRun write stay as they are, so no behaviour changes.

The same chained-editor form suits GameActivity and AvatarActivity, which use the same getPreferences-then-edit pattern. Alongside that, I rename the misleading exitHandler to soundPlayer, randomizeSchedule to chooseLevelIfUnset, and lloAvatar to rloAvatar. Since this is pure refactoring, there is nothing new to test. A check that saving still writes isFirstRun as false and stores the seek bar volume would be enough to confirm nothing moved.